When a game screen opens in the separate game process, the game's callback is never registered with the interface the main process hands on. The main process therefore never hears back from the game. The registration step in GameActivity only runs when it thinks it is in the main process, and that is exactly where game screens do not run. What I want is for a game screen opened in a game process, with the main process's interface bundle present, to register its callback so the main side receives it. The game-screen test should check that this happens.

In onCreate-time setup, GameActivity reads the "process.interfaces" bundle from its intent and registers the game's callback binder through it. The whole block is guarded by KidsProcessUtil.isMainProcess(), and the comment says registration happens only in the main process. But the game screens are meant to run in a game process, e.g. GameTwoActivity in ":world_game_sub". There the guard is false and the binder is never registered. The guard has the process inverted. The point of passing the interface across is to reach the main process from the game one. So the fix is to test isGameProcess() instead and update the comment to match. I'm not reworking the bundle handling. The null checks on the bundle and the binder already cover launches without the extra.

The game-screens test currently launches the screen without any "process.interfaces" extra, so it would pass either way. I'll build a Bundle holding GameCallbackManager.INSTANCE.getIProcessInterface() under "process.interfaces", the way GameOpenHelper.startGameActivity probably hands it on. I'll put that bundle on the launch intent. After the screen is up, I'll assert that GameCallbackManager.INSTANCE.getCallbackImpl() is the same object as getRemoteCallback().asBinder(). That pins down that the callback actually reached the main's side. The test runs everything in one JVM, so the identity check works. I still need to confirm that isGameProcess() reports true under Robolectric for the ":world_game_sub" screen. If it doesn't, the new assertion will catch it.

Separately, MainView builds its NoNetPopup from ActivityManager.getCurrentActivity()!!, which throws if there is no current activity. It would also pick the wrong page if another activity is on top. Using the view's own activity fixes both. The main-activity test should assert the popup's context is the foreground page, the one MainView is bound to.